The broadcast receiver that reacts to headset connect and disconnect passes bare magic values to other components. It uses the numbers 2 and 5 as the "FROM_WHERE" extra, hard-codes the battery notification id 1339 and the channel name "DOTDROID SERVICE", and passes 0 as the preferences mode. These values have to match what the scanning and audio services expect. Nothing ties them together, so a change on one side quietly breaks the other. The receiver should refer to the same shared definitions the services use, so that each value lives in one place.

Right now the receiver puts the literal key "FROM_WHERE" into the scanning intent, with 2 for an ACL connect and 5 for a headset state change. On disconnect it cancels notification 1339 and, on API 26 and above, deletes the channel "DOTDROID SERVICE". It also opens "pref" with mode 0. Each of these is an unnamed contract. The scanning service reads the extra, and it posts and cancels notification 1339 on channel "DOTDROID SERVICE". If any side drifts, the receiver cancels the wrong notification or the service misreads where it was started from, and nothing fails loudly. SettingActivity has the same problem with FROM_WHERE 4 and SETTING_WHAT 1 and 2.

I want named constants owned by the service that consumes each value. XIAOScanningService gets FROM_INTENT_PARCEL, FROM_BROADCAST, FROM_BROADCAST_STATE_CHANGED, FROM_SETTING, SETTING_WHAT, SETTING_NOTI and SETTING_PERIOD. XIAOAudioService gets NOTI_ID and NOTI_CN_ID, because the scanning service already posts its notification on that channel. Every call site then uses them. Keeping per-file constants in the receiver would just copy the literals, and a shared constants class is more machinery than this needs. The constant values must stay equal to the current literals: 2, 5, 4, 1, 2, 1339, "DOTDROID SERVICE" and the "FROM_WHERE" key. Context.MODE_PRIVATE is 0, so the preferences behave the same. I am also updating the comments in the receiver and SettingActivity that name the old numbers.

Other cleanups fit the same change. Log tags become XIAO_TAG, and `>= 26` becomes Build.VERSION_CODES.O. In CustomEventThread, flag 8 becomes AudioManager.FLAG_REMOVE_SOUND_AND_VIBRATE. I also drop stray double semicolons and the Integer.valueOf("0") calls. Behaviour should not change at all. A test should check that the constants equal the old literals, and that a connect followed by a disconnect still removes the battery notification.